PersonalInfoFragment still calls the refresh library, the fragment navigation helper and our own BaseFragment through cryptic short names. These include single-letter imports from k.k.a.b, refresh calls like I, N and q, fragment.n2 for navigation, and model(), binding(), initViews and pageType on the base class. Sibling fragments are moving to the readable public APIs and the current base-class contract, so this one should follow. It should keep the same behaviour: load-more disabled, pull-to-refresh reloading the personal details, an automatic refresh on open, and the detail bean stored on the view model.

Today the fragment's setup method styles the header and turns off load-more with swipeLayout.I(false). It registers a refresh listener through N, an anonymous object of type c whose j callback calls presenter!!.reloadPersonal. It then assigns PersonalPresenter and starts a refresh with q(0). showPersonalDetail writes to model()!!.personalDetail, and launch navigates with fragment.n2. None of these names say what they do. The sibling fragments (DSPersonalInfoFragment, ProxyTabFragment, UnionTabFragment, TerminalFeeSettingFragment) are being moved to the SmartRefresh names and to the BaseFragment members initData, getVariableId, binding and viewModel. So this file has to move with them, or it will no longer override the right members.

I'll map each call one to one. I becomes setEnableLoadMore, N becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, q becomes autoRefresh, and n2 becomes start. model() becomes viewModel, binding() becomes the binding property, initViews becomes initData, and pageType becomes getVariableId, still returning 25. I could wrap the old names in helpers instead, but that would keep the confusion and leave this file out of line with its siblings. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. Unlike ProxyTabFragment, I keep the RefreshLayout parameter non-null, matching the DS sibling.

Ordering matters. The listener dereferences presenter with !!, so presenter has to be assigned before autoRefresh(0) triggers it. I keep the current order: listener, then presenter, then autoRefresh. I also update the comment that refers to q(0). viewModel!! still throws if no model is attached when the callback arrives, as before. A test should open the fragment and check three things. It should not crash. The presenter's reloadPersonal should be called once by the automatic refresh. A manual pull should reload again while load-more stays disabled.